Scrolling the profile screen's recommendation list crashes as soon as its scroll effect runs: the effect has no body and only throws an IllegalStateException. It should load more recommended books when the list nears its end. It should ask once per book count, and only while more books remain and no load is already running. Without this, the profile tab is unusable.

Today ProfileScrollEffect's resume method, q, throws as soon as the coroutine starts. That takes down the whole screen. The effect is keyed on the list state, the recommended book count, showAds and enabled. It also holds the shared index holder that the recommendations effect resets to -1. So the pieces for a load-more watch are all here. The actual behaviour fits better as a suspend function, ProfileScroll.watchLoadMore, written over snapshotFlow. It returns early when nothing remains (enabled false), when a load runs (showAds true), or when the count is 0. Otherwise it watches whether the last visible row is within two of the total. When that holds and the holder's stored count differs from the current one, it records the count and calls the onOpenPointRule callback. I plan to keep q as a thin two-state machine rather than hand-rolling the flow collection in Java. With label 0 it checks the result, sets label 1 and calls the watch with this as the continuation. It passes COROUTINE_SUSPENDED through and otherwise returns Unit. With label 1 it checks the result and returns Unit. I also want to correct the class comment so it describes what the effect now does.

A test should pin down a few things. Reaching the end triggers exactly one load per count. The trigger fires again only after the count changes or the holder is reset to -1. Nothing fires when enabled is false, when showAds is true, or when the list is empty.